The SMS receiver that drives the signup flow calls helpers on SignupActivity whose names are meaningless numbered identifiers. A reader cannot tell which one updates the status text and which one marks signup as finished. The dialer GUI has a helper named the same way. These helpers should have names that say what they do, with no change in behaviour, so the signup and dialer code is easier to follow.

Today SignupSmsReceiver calls SignupActivity.access$2300 after a PIN arrives, both when a message carries it and when the "pin_received" request comes in. On "success" it calls access$2300 and then access$2400. On "sms_ack" it calls access$2600. In SignupActivity, access$2300 sets statusView to signup_registering, access$2400 sets DialerService.signupDone, and access$2600 sets statusView to signup_sms_sent. The names hide all of this, which makes the "success" branch especially hard to read. I am renaming them to showRegistering, markSignupDone and showSmsSent. I keep them as static methods that take the activity and do not turn them into instance methods, so every call site only swaps a name and keeps its order. On "success" that means the status is set, then the flag, then the toast, then signupSuccessful.

The same fix applies in ITelMobileDialerGUI. There access$2900 registers displayReceiver with LocalBroadcastManager, so it becomes registerDisplayReceiver, and DialerInitRunnable's call follows. Other callers of these names probably exist and still need a search so nothing is left unrenamed. Behaviour stays the same. A test should check that each request type still leads to the same status text and that signupDone is set on success.